Several small file-local composables in this file, such as the side badge and the asset and value text helpers, are public today. They clash by name with similar helpers in other trade screens, and they leak into the module's API. They should be visible only where they are used.

SideBadge, TextAsset and TextValue in this file are public top-level composables. Other files in the trade features declare their own TextAsset and TextValue, and sometimes DetailRow and DetailRowValue, with the same names but different styling. The TextAsset here uses the tertiary greyscale colour. The confirmation sheet's version uses the primary text colour and a small label style. With every copy public, an import or auto-complete can easily pick the wrong one, and overload resolution across files in the same package becomes fragile. Renaming each copy would also work, but the names read well. Making them private matches intent, since each is only a styling detail of its own screen.

Before narrowing visibility I need to check that no other file calls these three helpers. The sibling files get the same treatment at the same time, so any leftover cross-file use would fail to compile rather than behave differently. Behaviour does not change. Compiling the module is the real test, and existing UI or screenshot tests should keep passing.